The layering manager has no notion of a current selection. There is no way to record which view node or which map cell the user picked, and no way to narrow the codemap to that choice. Other parts of the browser need to set and read that selection. Picking something should focus the map on just that item, and clearing it should remove the focus.

Right now the manager wires itself into the controller as a lifecycle listener and responds to project loading. It keeps no selection state, so any code that wants to highlight an item has to call the codemap runtime directly and remember for itself what it chose. I want two pieces of state on the manager. One is a selected HiNode from the view. The other is a selected LayeringCell from the map. Each gets a getter and a setter, and the setter also pushes the focus to codemapRuntime.

For a node, I pass it to focus with the flag false. A null node then probably clears the focus, though I still need to check that focus accepts null. A cell is not a node, so I first clear the focus with focus(null, false) and then call focusById with the cell's id. That makes the cell the only thing focused, and a null cell just clears. codemapRuntime can be null before a project is loaded. In that case I still store the selection but skip the runtime calls. I keep the two selections independent and do not reset one when the other is set.

Tests should check that each getter returns what was set. They should check that setting works without a runtime, with no exception. They should also check that selecting a cell clears any earlier focus before calling focusById.